Resource type names, event codes, data-type numbers and money types are written as bare literals in many places ("drawable", 100, 404, 9, "Gold" and so on). That makes the code hard to read and easy to get wrong. The same meaning should come from one shared, named definition everywhere.

DrawableId passes the string "drawable" twice. Once it goes to the ResourceId constructor, after trimming a ".png" suffix from the name. Once it goes to Globals.resources.getIdentifier when it resolves the bitmap. Both spots have to agree with the Android resource type. A typo in either would make getIdentifier return a value of 0 or less, and the only sign would be the "Cannot find bitmap" warning. So I point both at the named type constant T_DRAWABLE, which DrawableId can reach through its ResourceId base. The ".png" trimming and the warning path stay as they are.

This is part of a wider sweep, not a one-off. The same cleanup swaps magic event ids for Globals.EVENT_* constants, data-type ints for GameData.T_* constants, and the "Gold"/"Silver" strings for GameData.MONEY_* constants. Behaviour has to stay identical. I still need to confirm that T_DRAWABLE is defined in ResourceId and holds exactly "drawable", and that each new constant keeps its old literal value. A test should check that a known drawable, given with and without ".png", still resolves to a positive id.